The merchant notification summary fragment holds its service lookups in fields with numbered names: merchantEntityParameters1 through merchantEntityParameters4, plus getMerchantDetailsServices1 and getMerchantDetailsServices2. The names say nothing about what each one fetches or clears. This matters most where three of them feed positional constructor arguments whose order has to match the entity details class, because a reader cannot check that order from the names. Rename these fields so each name says what it holds. Behaviour must stay the same. Similar numbered locals in other fragments are being tidied the same way.

Right now the fragment declares merchantEntityParameters1 through merchantEntityParameters4 as UpdateContactDetailsSelectedMerchantNotification, UpdateContactDetailsIpAddress, UpdateContactDetailsLatitude and UpdateContactDetailsLongitude. It also declares getMerchantDetailsServices1 and getMerchantDetailsServices2 as HandleResultsGetMerchantDetailsClearCachedCall and HandleResultsGetMerchantDetailsClearActiveStatus. At the call site, the first parameter field goes to fromServices to produce `operation`. The other three are passed through fromServices as the last three positional arguments after ean, the trimmed MSISDN, the entity name, null and appVersion. The comment there already warns that this order must match MerchantNotificationEntityDetails, yet the names 2, 3 and 4 give no clue which value is which. In handleResultsGetMerchantDetaials, the two numbered services are simply invoked one after the other when the context is non-null.

The fix is a pure rename that follows what each field holds. The fields become selectedNotificationLookup, ipAddressLookup, latitudeLookup and longitudeLookup, which matches the style of the neighbouring merchantInfoLookup and updateNotificationDetailsLookup. The two clearing services become getMerchantDetailsCachedCallServices and getMerchantDetailsActiveStatusServices, which keeps the existing "Services" suffix used by fields like handleResultMerchantEntityServices. I considered reordering or naming the constructor arguments. That would be a behavioural refactor and would need a look at the entity class, so I am leaving the argument order exactly as it is. With the new names, the sequence ip, latitude, longitude is readable against the comment.

Since the fields are private, the only references to update are the ones in this file: the `operation` assignment, the three trailing arguments, and the two calls in the error handler. I'll search the file to confirm there are no other uses. The misspelled handleResultsGetMerchantDetaials is outside this scope, and so are the other fields, so I leave them alone. The same kind of cleanup applies in the other fragments. In WakalaAgentListFragment, mapper1 becomes mapper. In AddMFSAgentDetailsFragment, wardList3 becomes uniqueWards and message1 becomes dialogMessage. Each of these is a local with no effect on behaviour.

There is no new logic to test. What matters is that compilation succeeds and that the order of the last three constructor arguments is unchanged: ip address, then latitude, then longitude. Any existing test of the update-contact-details request should still pass. A useful check would build the request and confirm that the ip, latitude and longitude lookup values land in the matching fields of MerchantNotificationEntityDetails. In the error path, it should confirm that both the cached-call clear and the active-status clear still run before the HttpException handling.